The empty-string checks throughout the app go through a helper named StringUtil2, and the name is unclear. Callers in adapters, DAOs, views and utilities should all use StringUtil instead, so there is one obvious string helper and readers stop wondering what the "2" means.

Today FingerPasswordAdapter imports StringUtil2 and calls its isEmpty twice in bindItem. The first call decides whether a real item name is shown. The second, in the else branch for fingerprints, chooses the default or emergency name. The same pattern appears in LockTypeHelper, FamilyAccountUtil, the DAOs, DataCleaner, AesCipher, WifiListManager and others. The "2" suffix hints at a second copy of the helper, which makes callers unsure which one to pick. I want every caller on StringUtil.isEmpty.

This only works if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. Several callers depend on null being empty: isExtGateway returns false before the database lookup, and isDeviceApSsid returns true. I still need to check StringUtil's behaviour on whitespace-only strings. The logic at each call site stays the same; only the import and the class name change. The remaining files that reference StringUtil2 need the same edit. A test should pin isEmpty on null, "" and a normal string, and should check that the adapter still shows the emergency fingerprint name for an empty last item.